The mosaic image view is still written against an unclearly named reactive type, `f.a.n`, and against the `LayoutHelper.scaledSize` sizing call. The editing fragments around it (rotate, tilt, mosaic) now use RxJava's `Single` and the newer `LayoutHelper` methods. The mosaic view should follow suit. Its save operation should hand callers a standard `Single<Bitmap>`, and the brush bubble and feather radius should be computed the same way as the other screens. That keeps the edit flow consistent and buildable across the editing screens.

Today `saveBitmap` in `MosaicImageView` returns `n<Bitmap>` built with `n.b(emitter -> ...)`. It returns null outright while `mIsProcessing` is set. Where it does build the stream, its lambda checks whether the result bitmap, `mBitmap` or `mAttacher` is missing or recycled. `FragmentMosaic` is moving its `applyEffect` to `Single<Bitmap>`, and it assigns `mosaicView.saveBitmap(original)` straight into a `Single<Bitmap>` local. This view therefore has to return the same type. `n` and `n.b` are unclear names. The sibling files `TiltView` and `FragmentRotate` replace exactly that pair with `io.reactivex.Single` and `Single.create`, so I do the same here rather than adding an adapter. The emitter lambda body stays as it is. The early null return while processing also stays, and `FragmentMosaic` still checks for null, so that contract holds.

The second need is sizing. `setBubbleSize`, the default bubble size of 12 in the setup path, and the `BlurMaskFilter` radius of 10 all call `LayoutHelper.getInstance2(mContext).scaledSize(...)`. I switch these to `convertDpIntToPx`, which reads as a dp-to-pixel conversion. I still need to check that it converts the same way `scaledSize` did; if it doesn't, the bubble and the feathered edge will change size on screen. I also need to confirm its return type fits both the bubble field and the float radius. The null-context guard around the bubble size stays.

Something else still needs a look. `FragmentMosaic` now passes a `BlurImageView.OnProcessingListener` into `setData`, so the parameter type behind `mOnProcessingListener` here probably has to match. A test should check that `saveBitmap` returns null while processing and a `Single` otherwise, that the `Single` emits a bitmap for valid input, and that the bubble size equals the dp conversion of the requested value.